Two test classes, PDFViewTest and SM2VerifyTest, each carry the same inline block that corrupts one byte of a signed PDF to check that verification then reports tampering. The duplicated copies can drift apart. One shared way to do this tampering step is wanted for both tests.

Right now a test in PDFViewTest and one in SM2VerifyTest each open the file with a RandomAccessFile in "rw" mode. They seek to offset 20, read the byte there, seek back, and write a newline if that byte was a space, or a space if it was not. Offset 20 lies in the first revision, inside the signature's ByteRange. So reopening the file with reOpenFile and verifying again should give status 2 instead of a pass. The two copies match except for their comments, which is plain duplication.

I'll pull the block into a public static helper on PDFViewTest and call it from both places, although SM2VerifyTest uses its own verifyAll rather than PDFViewTest's. SM2VerifyTest then no longer needs its RandomAccessFile import. Behaviour must not change: the same offset and the same toggle, so the byte is always different from what it was. The existing status-2 assertions after reopening already pin this down.